The Actors/Directors suggestion row doesn't build. Its candidate gathering reads actor and director fields under names the taste profile doesn't have, and it can't resolve the genre filter. The row should again pick the user's top-weighted actor and director from the profile.

Right now `gatherCastCandidates` takes the top actor and director from `profile.actorScores` and `profile.directorScores`. `TasteProfile` has no such fields. Its `toString` lists `genreWeights`, `actorWeights`, `directorWeights`, `categoryCounts`, `decadeWeights` and `countryWeights`. The `*Scores` names only live on as local maps inside `buildTasteProfile`, which is why that builder now passes its arguments to `TasteProfile` by position.

I could add `*Scores` alias properties to `TasteProfile`, but that leaves two names for the same data. Reading `actorWeights` and `directorWeights` directly is cleaner. `GenreFilter` is nested in `SuggestRepository`, so this file needs an explicit import; it is probably used further down. The existing guards stay as they are. A blank or null `userId` returns an empty list. If both maps are empty, `maxByOrNull` gives null for each and the function returns empty. A test should check that the heaviest actor and director are chosen, and that empty weights or a blank user id yield an empty list without any search.